The channel and programme model classes now live in a different package, and several of their fields and the collaborator methods around them have clearer names. The push broadcast receiver still uses the old package and old names, so the project no longer builds. The receiver needs to follow the new model and method names while keeping its behaviour exactly the same. That covers push-driven channel switching, the replay marker for type 102 channels, the push-key binding refresh, programme-reminder alarms and the network-change icon update. Everything else has already moved, so this file is what is holding the build back.

Right now the receiver imports ChannelInfo and ProgramItem from com.quadarex.bean and uses field names that hid what the data means. When it handles a push to play a channel, it copies currentChannel.group into menuCount, reads currentChannel.typeCode to decide whether the channel is type 102, and passes currentChannel.url as the third argument to showChannelInfo. That argument is really the programme-guide reference, not a stream address. The stream itself comes from menuItemsB.get(0). These classes are now under com.quadarex.model. The count is called sourceCount, the type code is called type, and the guide reference is called epg. Nothing compiles until the receiver uses them.

The fix is a straight rename, with no behaviour change. In both channel-switch branches, menuCount takes sourceCount and the type check reads type. The check keeps its order: an empty string first, then TextUtils.isDigitsOnly, then Integer.parseInt against 102. Because of that order, parseInt is only reached for non-empty, all-digit values, as before. Only an exact 102 gets the "&isrec=1" suffix; every other case passes an empty suffix. Both calls hand epg to showChannelInfo. I considered adding a helper on ChannelInfo for the "is replay" check, since the same three-part condition appears twice. I'm holding off because the goal is a mechanical rename that matches what the rest of the project already did. Folding the duplicates together can be a separate step.

The collaborators were renamed too, and the receiver has to call them by their new names. On the ad manager, findReservation becomes findSubscription and deleteReservation becomes removeSubscription. The companion alarm runnable already uses those names, and it reads ProgramItem.time where it used to read startTime, so the two stay consistent. The media controller's setReservation is now showProgramTip. The settings dialog's refresh, called after a "com.android.pushkey" broadcast sets appTag, is now showBound. The menu view's onNetworkChanged, called on CONNECTIVITY_CHANGE when menuView is non-null, is now updateNetworkIcon. The runnable posted after addRecommends changes from LocalChannelRefreshTask to PlaylistRefreshRunnable. I still need to check that each renamed method does what the old one did, since the receiver relies on that rather than on the names.

Everything else in the reminder path keeps its order. The receiver builds today's and tomorrow's date strings with yyyy-MM-dd and looks up the subscription. It removes it, shows the tip, and posts ItemApplyTask after 60000 ms. Then it sets adSource and opens a SubscribeDialog. I'm not reordering any of this, and I'm not touching the "com.guozitv.server.delbunding" branch, which stays a no-op.

Other files probably still use the old names: the activity fields this receiver writes, and any remaining bean imports elsewhere. A project-wide search for com.quadarex.bean, typeCode, findReservation and deleteReservation should come up empty before the build is trusted. The new VideoPlayerActivity already imports from com.quadarex.model and declares menuCount, currentUrl, currentName, isPlaylistMode and isSourceMode, which is what the receiver writes to.

For tests, the database test already covers ChannelInfo.type and urls round-tripping through storage. For the receiver, a test should pin down several things. A channel whose type is "102" must produce the "&isrec=1" suffix, while an empty or non-numeric type must produce an empty suffix without throwing. menuCount must end up equal to sourceCount. The value passed to showChannelInfo must be epg, not a stream address. A pushkey broadcast must store the key and call showBound. A connectivity broadcast must call updateNetworkIcon only when menuView exists.